The app's key/value store is reached under several names: `PrefsStore`, `AppPreferences.PrefsStore`, a lowercase `prefsStore` property, and both `put` and `save` for writing. This makes call sites inconsistent and harder to search. I want one name and one write method, with stored values and behaviour unchanged.

Today `OnBoard1Fragment` imports `prefs.PrefsStore`. In `onResume` it reads the native ad unit id with `PrefsStore.get("", "id_ads_tt1")`, casts it to String and hands it to `InterstitialAdManager.loadNativeWithDefaults` with the template view and 4. Elsewhere the same store is reached as `AppPreferences.PrefsStore`. It also has a duplicate `save` next to `put` and a top-level `prefsStore` alias. Settling on `AppPreferences` as the single object name fits the spelling some callers already use. That beats keeping `PrefsStore` plus an alias, which would leave the split in place.

Here only the import and the one call change. The key, the empty-string default and the cast stay the same, so the ad still reloads on every resume with the same id. Hawk keys are untouched, so values stored before the rename still read back. Every other import of `prefs.PrefsStore`, every `AppPreferences.PrefsStore` chain, and every caller of `save` or `prefsStore` has to move too. Whatever `AppPreferences` currently is still needs a look, so the two don't clash. A test should check that a value stored under "id_ads_tt1" comes back unchanged through the renamed object.